The offline map sync worker factory no longer matches the classes it builds. The assisted factory interface for the sync worker has renamed its method and now returns the concrete worker type. The notification helper and the redownload use case now take their dependencies through their constructors instead of settable fields, and the offline map paths object no longer takes an argument. Because of this the factory does not compile, and the sync worker cannot be created. The factory should build the worker against the current signatures again, with the same dependencies resolved as before.

Right now OfflineMapSyncWorkerFactory overrides createOfflineMapSyncWorker and returns a ListenableWorker. Inside it, it resolves instrumentation from the switching provider. It builds an OfflineMapNotificationHelper with the no-argument constructor and then assigns applicationContext, notificationManager, deepLinkPendingIntentFactory and a logger from createTaggedTree(helper). It constructs OfflineMapPaths(0). It builds the task and parameter factories. Finally it creates a RedownloadMapIfChangedUseCase the same way, with an empty constructor followed by four field assignments: esriMapProviding, enqueueOfflineMapDownloadUseCase, ioDispatcher and logger.

The problem is that the contract and the collaborators have moved. OfflineMapSyncWorker_AssistedFactory now declares create(context, parameters) with OfflineMapSyncWorker as the return type, so the old override no longer overrides anything. The helper and the use case now take their dependencies as constructor parameters, and OfflineMapPaths has a no-argument constructor. The download and push-notification worker factories hit the same rename and return-type change. The download factory also builds the same notification helper, so it gets the same constructor-based construction, and it types the user component manager as BaseUserComponentManager<*>. That tells me this is one coordinated signature update and not something local to the sync worker.

My fix is to rename the override to create and narrow the return type to OfflineMapSyncWorker. I will pass the four helper dependencies, and the four use case dependencies, positionally to their constructors, in the same order the fields were set. For logging, createTaggedTree took the instance and so needed the object to exist before its logger. With constructor injection the logger has to exist first, so I will tag it by class with TaggedTree(OfflineMapNotificationHelper::class) and TaggedTree(RedownloadMapIfChangedUseCase::class). That is the form the download factory uses now, so the two stay consistent. I could have kept an apply block that assigns fields, but that only works if the properties are still mutable, and mirroring the new constructors is the point. The ListenableWorker import becomes unused and goes away. The createTaggedTree import is replaced by the trees.TaggedTree one. The old comment about the use case being filled through fields no longer holds, so I will drop it. The KDoc on switchingProvider should name create instead of the old method.

On edge cases, the positional arguments depend on the constructor parameter order matching context, manager, intent factory and logger for the helper, and esriMapProviding, enqueue use case, dispatcher and logger for the use case. I should check the actual declarations, and named arguments might be safer if two parameters could share a type. Nothing else changes: the lateinit switchingProvider still throws if read before it is assigned. The helper and use case are still built on every call, so no instance is shared between workers. OfflineMapPaths() presumably gives the same default paths the old 0 did, but I should confirm that in its definition.

Other places that construct these classes also need a look. Any remaining callers of the no-argument OfflineMapNotificationHelper or RedownloadMapIfChangedUseCase constructors will break. So will anything that calls createOfflineMapSyncWorker by name, for example the switching provider or the worker factory registration.

A test should get a worker from create with a stubbed switching provider and check that the result is an OfflineMapSyncWorker. It should check that the helper and use case it holds were built with the resolved context, notification manager, Esri map provider, enqueue use case and IO dispatcher. Another test should confirm that calling create without assigning switchingProvider throws UninitializedPropertyAccessException.